The AI search code in the chess canvas class is hard to follow because its names say the opposite of what happens. The flag that marks a search in progress is called `reviewMode`. The flag that is true when no search is running is called `noMoveLeft`. The notice painted while the AI thinks is `drawEndNotice`. The two-plies-shallower first pass is `searchDeeper`, and the full-depth pass is `searchShallow`. Anyone tuning the AI or its difficulty margin misreads this code. The names and the comments that cite them should describe what the code does, and behaviour should not change at all.

The search runs in two phases from `runSearch`. On the first pass, while `firstSearch` is set, every generated move is scored in one call by the method now named `searchDeeper`. That method calls `board.evaluate` with `Board.searchDepth - 2`, and the score only feeds the sort. Later frames call `searchShallow`, which evaluates at the full `Board.searchDepth` and applies the random `Board.margin` skip. So "deeper" is the shallow pass and "shallow" is the deep one. The names are backwards, and even the comment inside `searchDeeper` has to say it is two plies shallower than `searchShallow`.

The flags have the same problem. `startSearch` sets `reviewMode` true once `generateMoves` hands work to the frame-by-frame search. `runSearch` only does work while it is true, and `finishAiTurn` and the new-game reset clear it. It has nothing to do with reviewing a game. A nearby state also has a separate `drawBoardReview` path, which makes the name actively confusing. `noMoveLeft` starts true, is set false in `startSearch` and true again in `finishAiTurn`. It simply means the search is idle. State 16 paints `drawEndNotice` while that flag is false, and that method blinks the pointer image as a thinking indicator. It is not an end-of-game notice.

I am going to rename instead of only adding comments, because the comments already try to explain the mismatch and the names still mislead at every call site. The new names are `searching`, `searchIdle`, `drawThinkingNotice`, `searchFirstPass` and `searchFullDepth`. I am keeping each flag's polarity as it is, so `searchIdle` keeps `noMoveLeft`'s sense rather than becoming a negated "running" flag. That way every condition stays the same: `!this.searchIdle` in state 16, `if (this.searching)` in `runSearch`, and the assignments in `startSearch`, `finishAiTurn` and the reset. Flipping polarity would mean touching logic in a change meant to be purely cosmetic, and it would risk an inverted check. It would also leave two flags, `searching` and a running flag, with overlapping meanings.

Other text has to follow the new names. These comments cite the old names and need updating: the one in state 16, the one in `startSearch`, the one in the difficulty switch that says `Board.margin` is read by `searchShallow`, and the one inside the first-pass method. The `Board` class has a Javadoc on `margin` that names `searchShallow`, so that has to say `searchFullDepth`. All three renamed methods are public. I still need to search the rest of the project for other callers of `drawEndNotice`, `searchDeeper` or `searchShallow` before renaming, and fix them in the same change.

On edge cases, nothing moves. A zero move count still calls `finishAiTurn` right away after `searching` is set true, and that resets `searchIdle`, `aiReady`, `searching`, `firstSearch` and `searchIndex` as before. Initial values keep their meaning: `searching` is false and `searchIdle` is true, matching the old `reviewMode` and `noMoveLeft`. The `aiReady` handshake with update is untouched.

A test should show that behaviour is identical. In state 16 the thinking notice should be painted exactly while a search is pending, and the board once `finishAiTurn` runs. The first pass should call `evaluate` with `Board.searchDepth - 2` for every move index up to `moveCount[0]`, and later steps should use the full `Board.searchDepth`. A zero-move position should end the AI turn at once. Beyond that, the project should compile with no remaining reference to the old names.